Tapping the guild's flow bill entry or a guild room's flow bill entry in the "mine" section does not open a working page. The routes "mine/guildData" and "mine/guildRoomData" need to open real screens with tabs for today, this week and this month. Callers should keep using the same route paths.

Right now the router table maps "mine/guildData" to com.bradetor.lantaren.mine.guild.GuildData and "mine/guildRoomData" to com.bradetor.lantaren.mine.guild.GuildRoomData. Those classes are probably not usable scenes in the build, which I still need to confirm. Either way, navigation to either path cannot land on a page that loads bills. I'm writing the pages plainly in a new mine.guild.bills package. GuildBillsScene and GuildRoomBillsScene share a BillsViewModel. That view model keeps the tab, the StreamBill, its SteamInfo rows and the paging state. It gets its request from AssociationApi, sending "id", a "type" of tab + 1, and a page size of 20.

I'm keeping the route strings as they are and only retargeting the two class names. That way every caller keeps working, and "mine/guildDetail" and the neighbouring entries stay untouched. The new scenes carry @Router, so this loader table probably has to match their annotated paths. I should check that it does and doesn't drift. A test should resolve both paths to the new scene classes. It should also check that switching tabs sends type 1, 2 or 3, and that loading the next page increments pageNum from 1.